Tapping the get-registration button on the push-notification registration screen crashes the app when Firebase has not yet issued a token. The user should instead get a "Please try after some time." toast, no registration should reach the server, and a test should cover this.

Right now `RegisterGMS.SaveGCM` takes `FirebaseInstanceId.getInstance().getToken()` and calls `trim()` on it right away while building the request parameters. Firebase can hand back null if the token has not been generated yet, so that call throws a NullPointerException. I'll check for null before building the parameters and return early with a toast. I won't retry or wait for a token-refresh callback. A message asking the user to try later is the simplest fix and fits the existing `CommonMethods.showtoast` pattern.

The test has to force the null case. In the test environment the `FirebaseInstanceId` fake probably keeps its value in a private `token` field, so I'll use reflection to null it out, click `btnGetRegId`, and restore the original value in a finally block so other tests aren't affected. It should check that the toast text matches and that `server.tokens` stays empty, which confirms no request went out.